In the risk scale view, the first/last/middle cell backgrounds land on the wrong cells when an item has outputs that are not value outputs. The position used comes from the full outputs list, while the count covers only value outputs. Each value cell should get its background from its position among the value outputs, so the scale renders correctly.

Right now applyCellBackground compares two numbers that count different things. maxAllowed counts only the outputs at the value position. selectedIndex comes from item.getOutputs().indexOf(field), which is the field's position in the whole outputs list. Any non-value output placed before the value outputs pushes the index past where it should be. Then the first value cell can miss the first-cell background, and the last one can miss the last-cell background. I could try to adjust the indexOf result by some offset, but the non-value outputs can sit anywhere in the list, so that won't work. Instead I'll walk the outputs, skip any that aren't isAtPosition(R.id.value), compare with Objects.equals, and count only the value entries until the field matches. That uses the same filter as maxAllowed.

Edge cases: if the field isn't in the outputs list, selectedIndex stays null and is no longer -1 as indexOf would give. I still need to check how the code further down handles null. A single value output still gets index 0, and index 0 is tested first, so it gets the first-cell background. Objects must be imported in the file. A test should mix non-value outputs among four value outputs and check that value index 0 gets the first background, value index 3 gets the last, and the two in between get the flat color.